Adding an item to the cart or changing an item's quantity leaves the published cart wrong. After an add, the item list does not show the new or raised item. After a quantity change, the cart's total count is lost. Both should stay in step.

When an add succeeds, with newCount above totalCount, the stream posts the server's result and then walks the local items. For an ASIN already in the cart it returns at once, because the comment assumes the returned cart already carries the item's new count. It doesn't: the result holds only the total count. For a new ASIN it appends an OrderItem with count 1 to items but never posts that list, so the change never reaches observers. The quantity-update path posts new Cart(items), which has no total count at all.

I'll keep posting result first, then post a follow-up cart built from the local items with the total set through updateTotalCount(newCount). For an existing ASIN, I replace that entry with one whose count is one higher. For the update path, I compute the total as the old total minus the item's old count plus newCount. I don't want to refetch the whole cart, because the count we already have is enough. I still need to check whether items is a copy or the live list, since I mutate it in place.

Tests should check three things. Adding an existing ASIN raises its count by one and sets the total to newCount. Adding a new ASIN appears with count 1. A quantity update keeps the total consistent.